The parameter names on the DisplayPrefs setters do not match what they set. For example, setAfterVotingCount takes "theme" and setVisitCount takes "size". Implementations copy these names, and FixedInput's fields are named just as loosely. This makes the interface hard to read and easy to misuse. Every setter parameter should say plainly what it holds.

Today the DisplayPrefs setters use parameter names that look arbitrary: limit, index, count, active, isVisible, enabled, size, mode and theme. Often they contradict the method. setAfterVotingFrequency takes a "count", and setArtistPageCount takes an "index". The implementations repeat the confusion. FixedInput stores the after-voting count in a field called index, the visit count in limit and the artist-page count in count. ServerInput assigns index to counterArtistPage. Nothing behaves wrongly, but a reader cannot tell from a signature what a value means.

I'll name interface parameters by role: frequency, count and on. In FixedInput I'll rename the fields and constructor parameters to visitCount, artistPageCount and afterVotingCount, and use matching setter parameters. In ServerInput, setters take the field names they assign. The constructor's argument order stays the same: after-voting count, then visit count, then artist-page count. Callers therefore keep working, but anything that reads FixedInput's public fields directly, probably tests, needs a look. A test should confirm each getter returns what its setter or constructor slot stored.